The pending-transaction client log misbehaves around month boundaries and when entries are removed. The "latest" transaction is chosen by comparing the dd/MM/yyyy text, so a later day in an earlier month can win over a genuinely newer entry. The seven-day cleanup subtracts 7 from a yyyyMMdd integer, which at the start of a month wipes out the whole previous month, and its removals never match the stored keys. Replacing or removing a leg also leaves stale per-transaction data behind. Pending-transaction recovery should pick the truly latest entry and expire exactly week-old data.

Two structures describe the same legs, and they drift apart. `io_transaction_resolve.io_respostas` maps "perna;sequencial" to a value string that starts with "dd/MM/yyyy HH:mm:ss". `transacoes` maps a sequencial (as Long) to a SortedMap of leg number to Transacao. When a key that already exists in io_respostas comes in again, the code treats it as a fresh set. It drops legs "1", "2" and "3" for that sequencial from io_respostas but leaves that sequencial in `transacoes` untouched, so the old legs survive in memory. The single-leg removal method has the same gap. It removes "perna;sequencial" from io_respostas but never from the inner map in `transacoes`.

For the reset path, I'll remove the whole `transacoes` entry for the sequencial. The keyPerna string is ";" plus the sequencial, so it can be parsed back with substring(1). I'll also call addLogTransacao before putting the new value into io_respostas. The exact reason isn't settled. It is probably because addLogTransacao looks at the current state of io_respostas and should see it as it was before the insert, and I still need to check that in its body. For the single removal, I'll guard against a null perna or sequencialClient before converting, and tolerate a missing inner map.

getTransacaoLog inverts io_respostas into a TreeMap keyed by value, and the caller takes lastKey() as the newest transaction. Natural String order compares day first, so 28/02 sorts after 05/03. I'd rather not change how values are stored, because other code probably reads them. Instead the TreeMap gets a comparator that rearranges each value into yyyyMMdd followed by the rest of the text (from index 10) before comparing. Values shorter than 19 characters can't hold the full timestamp, so they compare as they are. The rearrangement drops the characters at index 2 and 5, so it is not one-to-one, and a short string of 17 or 18 characters can equal a rearranged long one. Equal values therefore still collapse, though some distinct values can now collapse too, and the doc comment and caller comment should now say date order rather than text order.

LogCleaner compares yyyyMMdd integers against today's integer minus 7. On 20240301 that gives 20240294, so every February date counts as expired. LocalDate and DateTimeFormatter are already imported. I'll parse ls_date with BASIC_ISO_DATE, subtract seven days, format it back, and compare the integers as before, which keeps the strict "<" meaning intact. I'd prefer to compute the cutoff once before the loop, but computing it inline is correct too.

The same loop removes keys read from io_datas, which were stored as "perna/sequencial", while io_respostas uses ";". The removals therefore match nothing and expired answers pile up. Since the key format in io_datas is probably written elsewhere, I'll swap '/' for ';' at the point of removal rather than change how io_datas is populated. The list is a raw ArrayList, so String.valueOf keeps it safe for whatever objects it holds.

Tests should cover several things. On 01/03/2024, entries from 22/02 or earlier expire, while 23/02 onward stays. Among values dated 28/02/2024 and 05/03/2024, the March one is picked as latest, and year boundaries should work the same way. Expired keys really disappear from io_respostas. Re-adding an existing key clears both io_respostas legs and the `transacoes` entry for that sequencial. Removing one leg drops it from both structures, and a null perna or sequencial doesn't throw.